Every Robolectric test that loads images through Picasso has to start Picasso's content provider by hand, because Robolectric never creates the manifest's providers the way Android does. A test that forgets this call fails. The app under test should start up the way it does on a device, so tests no longer repeat this setup.

In RxBridgesTest, imagesLoadThroughPicassoScaledDown calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.brivivel.conf3f4xqy.com.squareup.picasso" before it touches Picasso. ChatScreensTest's launch and SearchMenuPhotoNotesJobsTest's full-screen photo test repeat the same line. Picasso gets its context from that provider. On Android, providers are created before the application's onCreate. Under Robolectric none are, so each test patches this in itself. Putting the call in a shared JUnit rule would still require every test to opt in.

I'd rather move it into an application subclass whose onCreate sets up the provider before calling super.onCreate. That keeps the order Android uses. robolectric.properties then names this class, so every test gets it. Tests that bring their own application, such as SearchMenuPhotoNotesJobsTest's OfflineApplication, must extend it instead of BaseBrivivelApplication. I also need to check whether any other custom test applications exist. After that, the per-test calls and the PicassoProvider imports can go. The existing Picasso image tests should pass unchanged without their own setup.